The app's shared utility object no longer builds against the current user, tracking and web-view APIs. It still refers to the old user manager, reads login state as a property, passes the tracking helper's old argument names, and uses an old way to get the web-data intent key and to build the offline-dialog invoker. It must build again and behave as before: the same ads-channel visibility, the same uid and userId parameters, and the same launch events. Other code also needs two shared answers: whether to show the ads-channel questionnaire, and which analytics distinct id this install has.

Today the utility object reads everything about the current user through UserManager. It compares UserManager.user.userId with the ads channel's adsUserMessage userId. It checks login with the isLoginUser property and UserManager.isLoginUser2. It also adds the user id as a "uid" query parameter, and as a "userId" share-link parameter only when one exists. The user helper the rest of the app now uses is UserHelper. There, isLoginUser2 is a function, and the user's login check is also called as a function. So I switch every one of these reads to UserHelper.user and to the call forms. The logic itself does not change. The two ads-channel blocks still return false when the ids match, and when the channel's user id is blank and the user is not logged in.

A few other call sites have drifted in the same way. TrackHelper.trackAutoAppClick now takes its arguments as title and m, not pageName and properties. Both launch events ("启动时状态" and "启动来源") keep their event names and their map contents. Only the argument names change. WebViewActivity exposes its data key as webDataKey, not through a getDataKey() call. OfflineDialogInvoker is now built from the top activity alone, so observeLiveData stops passing this. I could keep the old names alive with shims, but UserHelper already carries aliases for the names its callers use. Updating the callers here is cleaner than adding a second layer of forwarding.

Other code now needs two answers that belong in this object, because it already owns the ads-channel and uuid logic. The first is whether the ads-channel questionnaire should appear. It should appear only for a user who arrived through an ads channel, meaning getAdsChannel returns non-null. It should stop once an answer is stored, meaning the app's package-named shared preferences contain "dou_yin_question_for_answer". That is the same preferences file the launch tracking already writes to. I test with contains, not a value read, so that any stored answer, even an empty one, counts as answered.

The second is the analytics distinct id. It should be the anonymous id from SensorsDataHelper while one exists, and getOrCreateGlobalUuid otherwise. The login flow already falls back to that uuid when it cannot get a device id, so the same fallback fits here. The case to respect is a null anonymous id, for example when the analytics SDK was never started or has been switched off. The helper's own notes say its calls are gated by a check at the start. In that case the uuid fallback keeps the id non-empty and stable across calls. I use the application context so this is safe to call from anywhere.

The edge case I am not changing is the null-id match. If the current user has no id and the channel's adsUserMessage has none either, the equality check is still true, and the channel stays hidden as before. The UserHelper swap has to keep that behavior. Callers of the new questionnaire check, such as the screens that show the questionnaire, still need a look to see that they write the answer key when the user answers.

A test should pin down three states of the questionnaire check. With no ads channel it is false. With a channel and no stored key it is true. With a channel and the key stored, even with an empty value, it is false. For the distinct id, a test should check that it returns the anonymous id when there is one, and the global uuid when there is none, and that the uuid is the same on repeat calls. The reportSensorsUserInfo register flag should follow UserHelper.isLoginUser2.